The shared error-status model has been moved and renamed, and `CoreUtils`' error builders now return the new status type. The byte converter in the convert package still declares its error status with the old `model3` type, so it no longer compiles against the core utilities. Its serialization exception must also resolve from the serialization package. The converter should build again against the reorganised model and exception packages. Its behaviour must stay exactly as it is: every conversion failure is still reported as a general error with the "Serialization error" message and the original cause attached.

`ByteConverter` wraps a set of `CoreUtils` primitives: long and int to bytes, boolean to a single byte, string to UTF-8 bytes, and the reverse conversions. Each one sits in a try block. The catch is identical every time. It calls `CoreUtils.buildErrorWithCause(ErrorCode.GENERAL_ERROR, "Serialization error", e)`, stores the result in a local typed as `com.telmerex.mobile.sdk.model3.SdkStatus`, and throws a `SerializationException` built from that status.

The problem comes from `CoreUtils`. Its `buildError`, `buildErrorFromCode`, `buildErrorWithCause` and `buildErrorWithMessage` now return `com.telmerex.mobile.sdk.model.SdkStatus2`, which is built from an `ErrorReason`. Assigning that to a local of the old type fails in every catch block of the converter. The same reorganisation applies to the exception: the converter has to pick up `SerializationException` from `com.telmerex.mobile.sdk.serialization`. That import is not there today.

I am keeping the fix narrow. I will swap the `model3.SdkStatus` import for `model.SdkStatus2`, add the `serialization.SerializationException` import, and change the local's declared type in each of the eight catch blocks. `DatabaseHelper` is taking the same approach with its `DatabaseException` paths. One alternative would be to drop the local and throw `new SerializationException(CoreUtils.buildErrorWithCause(...))` inline, which removes the type name entirely. Another would be to fold the repeated catch into a private helper. Both are reasonable cleanups, but they change the shape of every method during what should be a pure type migration. Keeping the named local also makes this file diff the same way as the other callers being migrated.

The behaviour has to stay as it is. The error code stays `GENERAL_ERROR`, the message stays "Serialization error", and the caught exception is still passed as the cause. According to `buildError`, a `BackendException` cause returns its own status unchanged. Any other cause gets its message appended after a single space and is wrapped with `StatusCode.CORE_ERROR`. Nothing in the converter changes which exceptions get caught. The existing comments describe which inputs actually reach the catch, for example that only null input does so in the UTF-8 decode path. Those remain accurate.

I still need to check that `SerializationException` has a constructor taking `SdkStatus2`. If it still expects the old status type, the converter compiles only once that class is migrated too. I should also search the project for any remaining references to `model3.SdkStatus` or to a `SerializationException` inside the convert package. Callers that catch the exception by its old fully qualified name would break the same way.

A test should pin down the wrapping for each conversion. Passing null to the string encode and decode paths should raise a `SerializationException`. Its status should be `CORE_ERROR`, carry the `GENERAL_ERROR` code, and have a message that starts with "Serialization error " followed by the cause's message. Normal round trips of long, int, boolean and UTF-8 strings should come back unchanged, which shows the migration altered nothing outside the error path.